The downloads screen no longer compiles against the shared Compose UI components. The scaffold, the error state, the empty state and the feed list item now take different parameter names. The screen needs to call them under their current names, and it should behave exactly as before. The header still shows in every state, retry and explore still work, and swipe-to-dismiss rows still work.

The screen builds its frame with DRSimpleScaffold, passing the header text as title and the back handler as onNavigationClick. The error branch gives ErrorState an errorDescription. The empty branch passes action, artworkRes and onActionClick to the empty-state view. Each download row is a FeedItemListItem given index, an empty onItemClick lambda and dismissState. The shared components probably now name these topBarTitle, onNavigationIconClicked, description, buttonText, icon, onButtonClick, position and swipeToDismissBoxState. Other screens are being moved to the same names. I will rename each argument in place and keep every value the same: the header from state.header, the retry and explore handlers, the drawable, and the dismiss state.

The row's onItemClick was a no-op, so I will drop it. That means either the parameter no longer exists or it has a default. I need to check that FeedItemListItem has a default and that a click with no handler does nothing rather than navigating. Renaming is better than adding wrapper overloads that keep the old names, because those would split the API across screens. I also need to confirm that ErrorState's secondary button stays hidden when no text is passed. A compose UI test should check these things: the header shows during loading and error, retry calls onRetryClicked, the empty-state button calls onExploreClicked, and swiping a row still dismisses it.